The Robolectric tests that drive the simulated switches each repeat the same setup by hand. They start a throwaway foreground activity, install the simulated switches, and shorten ScannerService.SCAN_TIME and IDLE_TIME. Afterwards they restore only SCAN_TIME and clear the static device cache in several different ways. IDLE_TIME leaks into later tests, some tests leave paired devices behind, and the waits are tight enough to be fragile. The tests should share one way to set up and tear down the scanner environment, leave nothing behind between tests, and allow generous time before failing.

Today ScannerServiceTest builds an Activity with Robolectric so the scanner idles only IDLE_TIME between windows. It then sets SCAN_TIME to 400, calls SimSwitch.install(), and sets IDLE_TIME to 300. Its @After method puts SCAN_TIME back to 5000 but never touches IDLE_TIME. At the end the test deletes its paired device from BLEDeviceCache by hand. EventManagerTest has its own static install() with the same steps, WelcomeHomeTest's comeHome repeats them inline, and VoiceAndPushTest and EventManagerTest each loop over BLEDeviceCache.devices() to clear the cache. Because the cache and the window timings are static, they outlive each test's Application. Any test that forgets one of these steps leaves state that changes how the next test behaves.

I am moving this setup into SimSwitch itself, since every caller already depends on it. SimSwitch.installInForeground() covers the foreground activity, the installation and the short windows. SimSwitch.restoreWindows() resets both timings, and SimSwitch.forgetDevices() empties the cache. That gives one place that knows the defaults, instead of copying the constant 5000 into every teardown. In this test the @After method becomes restore(), calling restoreWindows() and forgetDevices(). The deletion at the end of the test body goes away, so cleanup also runs when an assertion fails partway through. The imports for Activity, Robolectric and BLEDeviceCache are then unused and go.

The timeouts in SimSwitch.run currently range from 10000 to 20000 here. They become a uniform 60000, because run returns as soon as the condition holds, so a larger bound costs nothing when things work and only prevents false failures on slow steps. The test still has to pin down the same three events for the switch: it is found, an update arrives with the switch enabled, and it is reported out of range after setNear(false). It should also leave no windows or devices behind for the next test.